The chat reactions sheet shows who reacted to a message, with one tab per reaction and a page of users for each tab. There is currently no central way to build the sheet, its pages, or the message button on each user row. The screens need ready-made instances from the shared presenter factory, wired to the social requests, the app's resources and the profile message flow.

PresenterFactory is a singleton that already hands out chat presenters as properties. The chat list one takes the chat feature, a SocialFeature over graphQLRepository, and a ResourceProvider built from DreamApplication's instance, and there is a createGifBottomSheetPresenter. The reactions sheet's view-all presenter, its listing presenter and the row message button have no entry there. So the new screens would have to build their own dependencies, which would break the pattern the factory sets. I plan to add three getter properties in the same style. Each getter builds a fresh instance on every read, as the chat list property does, so no state is shared between sheets or tabs. Both reaction presenters get a SocialFeature and a ResourceProvider.

The message button is different. MessageButtonHelper (the common alias to shared's class) wraps a ProfileChatHandler, so I build that handler from a new ProfileFeature over graphQLRepository plus the resource provider. That needs the new app import. The handler keeps its chat profile between handle() and reset(), so a fresh helper per read avoids leaking one row's user into another row. A test should check that each getter returns a new instance whose dependencies are not null.